When the QR panel opens the in-app pay dialog, the background from the pay info should still be applied. The pay dialog's background setter is getting a name that can't be confused with the framework's own `setBackground`, so this call site has to follow the new name.

Today, when the pay flow doesn't launch an activity, the fragment checks that `getPayDialog()` is non-null. It then calls the dialog's `setBackground` with `getPayInfo().getPaybg()` and attaches a `PayDialogListener(this, url)`. It shows the dialog only if the activity isn't finishing. The name `setBackground` probably reads like the standard view or drawable setter, so it is easy to mistake for it, and it is being renamed to `setPayBackground` on the dialog. Keeping an alias under the old name would preserve that confusion, so I'd rather update callers. Everything else in this branch stays as it is: the listener, the finishing check and the intent branch.

Any other caller of the old name needs the same rename. Whoever owns the dialog should check how it handles a null or empty `getPaybg()`. A test driving the QR panel should confirm the dialog still shows with its button listener. It should also confirm the activity path still starts `PayActivityV2` with the expected title and `pay_url`.